Three methods in ProjectApiX still call `chainOptional(request) { ... }` as a free-standing helper that takes the request as its first argument. The helper is moving to a receiver style, `request.chainOptional { ... }`, so these call sites need to follow. Behaviour must stay exactly as it is: the external data source's answer is used when present, otherwise the regular request.

In the flight 3D URL method, the map 3D mode URL method and the method that takes `publishToYouTube` and `directDownload`, the code first builds the normal remote request. If `mExternalDataSource` is set, it asks that source for its own request and chains it. A non-null response is wrapped with `RequestFactory.createResultRequest`, and a null response falls back to the original request. A null from the external source, or no source at all, returns the original request directly. The helper is probably becoming an extension on the request type elsewhere, so I call it on `it`. I am not adding a forwarding overload, which would leave two spellings of the same operation.

The nested lambdas need care. The outer `it` becomes the receiver. The inner `it` inside `response?.let` still refers to the response, so the shadowing stays as it is now. A test should cover all three paths: no external source, a source whose chained response is null, and a non-null response that is wrapped.